ClickableTextFactory depends on DeviceInfo2 only to join two strings, through DeviceInfo2.joinStrings. That class is also being dropped elsewhere, so the factory should stop needing it. The factory should build the text by plain concatenation, so the link text and span positions stay as they are.

Today, create() builds its SpannableString from DeviceInfo2.joinStrings(text, linkText). It then works out the span bounds from text.length() and linkText.length(), with len3 as their sum. This is the only thing the factory uses DeviceInfo2 for. In other places, such as SleepDetailObserver, DeviceInfo2 is being replaced with a direct type. Inlining text + linkText here lets the import go. It also makes the span offsets plainly match the string they index.

I would rather not keep a local helper or route the join through HealthUtils2. Concatenation says exactly what the length math already assumes. The one thing I should check is that joinStrings was a plain concatenation, with no separator and no null handling. If it added anything, len3 would already have been off. A quick test should check that the string is text followed by linkText. It should also check that the ClickableSpan and ForegroundColorSpan cover exactly len1 to len3. After that I need to look for other DeviceInfo2 callers.